The password-info bottom dialog binding, along with sibling binding classes, looks up its child views through a project-local helper, ViewLookup. Other bindings use a similarly local ChildViewFinder. The AndroidX view-binding library already provides the same child-by-id lookup. We want these bindings to use that standard library lookup, so there is one consistent, supported way of finding required child views. Missing-view behavior must stay exactly as it is: when any required id is absent, binding fails the same way it does today.

In FragmentPasswordInfoBottomDialogBinding's bind logic, each required child is looked up in turn with ViewLookup.findChildViewById(rootView, id). That covers action_button, bottom_sheet_bar, bottom_sheet_imageview, bottom_sheet_recyclerview, bottom_sheet_subtitle and bottom_sheet_title. A null result breaks out of the labeled missingId block, and the code after it reports the offending id. The lookup helper is local. It probably duplicates the library's ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a generically typed child or null out. Sibling bindings such as CompletionDetailsDialogBinding use ViewLookup too, and the dialog error bindings use ChildViewFinder, so the codebase has more than one name for the same job.

I'll import androidx.viewbinding.ViewBindings and swap each call site one for one. I'm not rewriting the binding around a different pattern, such as direct findViewById with casts, because ViewBindings keeps the existing generic assignment without casts. It also leaves the missingId control flow and the id variable untouched. The order of lookups stays the same, so the first missing id reported is unchanged.

This has to happen across the sibling binding files too, including the error-message bindings, where the root type is also being corrected to ConstraintLayout. The androidx.viewbinding dependency must be on the module's classpath; that still needs a check in the build config. Once no caller remains, the local helper classes might be removable, but I'll confirm that first. A test should inflate the layout and bind it successfully. It should also bind a view missing one required id and assert that the same exception and message come back as before.